In the court selection screen, unchecking the header court and then checking it again loses that court: the top-level getter keeps returning null until the view is rebuilt. Also, if the caller supplies no already-selected courts, the existing list is overwritten with null. Both should behave sensibly.

Right now getSelectCourtTop nulls out selectCourtBean whenever isCheckedTop is false and then returns it. The comment admits the field stays null until onCreateView or setFirstList rebuilds it. So a single call while the header is unchecked destroys the header court. If the user checks the header again later, the getter still returns null. The fix is simply to return null without touching the field. The unchecked state is already held in isCheckedTop, so there is no reason to clear the bean. I could rebuild the bean when the header gets re-checked, but that repeats construction logic for no gain.

Separately, onCreateView assigns bundle.getParcelableArrayList("selectCourtBeanList") straight to selectCourtBeanList. If the key is missing, the list becomes null, and code that checks node codes against it probably throws. I only assign when the result is non-null, which keeps the field's existing value. A test should check getSelectCourtTop across uncheck, recheck, uncheck sequences, and a bundle without the key.